When a backup is restored, the tasks, subtasks and habits return, but their reminders do not. No alarms are set for them until the user edits each item. A restore should bring the reminders back too, so that nothing the user relied on goes silent.

Today the restore path in SettingsViewModel decodes the picked file into an ExportSchema and passes it to exportSource.restore. It then marks the backup RESTORED. Nothing touches the alarm scheduler, so the restored rows have no pending alarms. My plan is to give the view model a NotificationAlarmScheduler through its constructor, which also means updating the factory that builds it. After a successful restore it should walk what came back and schedule again. For habits I'll read the repository's index entries and let scheduleHabit skip any habit without a reminder and any reminder already in the past. For tasks and subtasks I'll schedule only those that have a reminder and are not yet done.

The scheduling belongs inside the same try block. If decoding the file fails, nothing is scheduled and the state becomes FAILURE. The test should pin both sides down. After a failed restore of the broken file, the alarm manager holds no alarms. After restoring the exported file, it holds exactly one, the restored task's reminder.